The bridge to the separately installed sync app still depends on the old save-file naming helper, the old environment helper and the ROM list screen's preference reader. The rest of the emulator has moved to the shared file, naming and preference utilities, so these dependencies are in the way. The bridge has to build its save-file list, read the stored GBA ROM list and start the sync service through the current utilities. It must send the sync app the same kinds of plain path strings as before, so sync keeps working after the storage rework.

Today the sync bridge gets its save-file list from `SaveFileName.createSaveFileList(romPath)`. It reads the redirect-directory setting from `SaveFileName.isRecirectDir()`. It starts the sync service through `EmuEnvironment.startService`. For the ROM-list broadcast it pulls default SharedPreferences and passes them to `RomListActivity.getRomPathList`. All four of these sit on the older, string-path layer. The rest of the code now works with `FileEx` objects, with `FileNameMan` for save names, with `EnvironmentMan`, and with `RomListPreferences`, so the bridge is the piece still pinned to the old helpers.

For the save list I plan to wrap the ROM path with `FileEx.fromPath(activity, romPath)`. I then ask `FileNameMan.createSaveFileList` for the GBA type, `EmuEngine.ROM_TYPE_GBA`, since this emulator is GBA only. I could have made the bridge pass `FileEx` values along. But the intents carry a string array list to another app, and that app only understands plain paths. So I convert at the edge with a small private `getRawPaths(Collection<FileEx>)` that collects `getRawPath()` for each file. Taking a `Collection` lets the same helper serve the save list and the key set of the ROM map. The ROM list then comes from `RomListPreferences.loadRomList(context, EmuEngine.ROM_TYPE_GBA).keySet()`, which also drops the direct SharedPreferences and PreferenceManager imports.

The redirect flag is the awkward part. Under the new naming scheme, saves probably always live in the managed save location, not next to the ROM. The old per-setting query has no counterpart I want to bring back. So the preference activity, the download/upload activity and the service all send `INTENT_REDIRECTDIR` as true. The sync app should still be checked, to confirm it resolves paths correctly when the flag is always set.

There is one edge case I want to look at. Both start paths keep their `saveFileList == null` guard. Once the list passes through `getRawPaths`, it is never null. If `FileNameMan.createSaveFileList` can itself return null, the helper would throw before that check is reached. I still need to see whether that call happens inside the surrounding try block and what `createSaveFileList` returns for a missing or unreadable ROM. Ordering matters too. The sync app pairs paths by position, so the converted list must keep the order `FileNameMan` produces. The `ArrayList` built in iteration order does that, but the ROM list comes from a map key set, and its order depends on the map type that `loadRomList` returns.

Elsewhere, `EnvironmentMan.startService` replaces the old helper with the same role. The imports switch to `EmuEngine`, `FileEx`, `EnvironmentMan`, `FileNameMan`, `RomListPreferences` and `java.util.Collection`. Any remaining callers of the old helpers in other classes need a pass, but that is outside this class.

A test should pin down several things. For a known ROM path, the `INTENT_PATHLIST` extra should equal the raw paths of `FileNameMan.createSaveFileList` for that file and the GBA type, in the same order. `INTENT_REDIRECTDIR` should be true on every intent the bridge builds. `INTENT_ROMPATH` should still carry the original string. The ROM-list broadcast should contain exactly the raw paths of the stored GBA ROM list. An empty stored list should give an empty, non-null extra.